The group list in the people-matching screen reads the group id and the tag name from the cursor by hard-coded positions 1 and 2. If the query's column order changes, the screen silently shows wrong names or checks the wrong groups. These reads should follow the groups query definition.

In getViewImpl I currently pull the group id with cursor.getInt(1) and the tag name with cursor.getString(2), and a comment explains that this follows the PROJECTION order. That coupling is fragile. The id is compared against persistedUserGroupIds to decide whether a row starts out checked, so a reordered projection would mark the wrong groups and show the wrong labels, with no crash to flag it. The fragment already implements a UtilCursor interface, and UtilCursor.IGroupsQuery probably defines GROUP_ID and GROUP_NAME index constants next to the projection. I'll use those in place of the literals and drop the comment.

I prefer the constants over getColumnIndex lookups because they keep the cost per row the same and follow the existing query convention. I still need to confirm that the constants equal 1 and 2 today, so behaviour stays the same. The UserGroup(cursor) constructor probably reads columns too and is worth checking. A test should check that a persisted group id leads to a checked row with the correct tag text.